The gradient background view no longer builds against the current project layout. It reads its XML attributes through a separate holder class, and it imports `Identifiable` from an old package; both are going away. It also asks `DisplayUtil` for a screen-size method that is being dropped. The sibling views in the library have the same problem.

The view should keep reading the same attributes, with the same defaults, from the app's own generated resources. It should import its helpers from their current locations. That way the library compiles, and layouts using the gradient view still render as before.

Today `A3GradientView` obtains its `TypedArray` through `Attrs.A3GradientColor` and the matching index constants. The attributes are start, center and end color, radius percent and orientation. Center color and radius percent are read only when `hasValue` reports them, so otherwise they stay at -1. The orientation falls back to `TOP_BOTTOM`. The radial branch multiplies `radiusPercent` by `DisplayUtil.getScreenSize()` and divides by 100. The view depends on three things outside the Android framework: `app.common.base.Attrs`, `app.common.base.util.Identifiable` and that `DisplayUtil` method. Those homes are probably being retired, so the class has to point at what the project now provides.

For attributes, I'm switching to `R.styleable.A3GradientColor` from `com.melsaro.finddiffv1.R` rather than keeping a hand-maintained mirror class. The generated styleable arrays and indices come straight from the declare-styleable resources, so they can't drift out of sync with the XML. This is the same pattern I'm applying to `A3SolidView`, the rounded buttons and `A3LabeledImageButton`. The behaviour must not change. The `hasValue` guards, the -1 sentinels, the defaults passed to `getColor` and `getInt`, and recycling only after every read all stay as they are.

`Identifiable` moves to `app.util`. I still need to check that the type there has the same shape this view relies on. For the radius I'll call `DisplayUtil.getScreenWidth()`, which is probably the surviving method. The existing comment's example, 50 percent of 1080 giving 540, still describes the arithmetic. Whether width matches what the old method returned, especially in landscape, is worth a look. `MenuView` makes the same swap, and any other callers of the old method will need it too.

Beyond these files, the declare-styleable names in resources must match the `R.styleable` entries exactly, including `A3GradientColor_a3_radius_percent` and `a3_orientation`. Any remaining references to the old holder classes elsewhere have to go as well.

A test should inflate the view from XML and pin down a few cases. With only start and end colors it should build a two-color linear gradient with the default top-to-bottom orientation. Adding a center color should give three colors. Setting a radius percent should switch to a radial gradient whose radius is that percent of the screen width.